Across the binding base classes, the click listener is a public mutable field named `listener`. Any caller can overwrite it directly and bypass `setListener`, which leaves the binding state inconsistent. Callers should only be able to read the listener, and all writes should go through the setter.

Right now RecyclerLayoutBinding4 declares `public EClickListener listener` next to an abstract `setListener`. The concrete subclass implements the setter, and it probably also schedules a rebind. Code that assigns the field directly skips that path, so the field and the views can disagree. The same pattern appears in many other binding bases, such as ClickableRecyclerBinding, DualRecyclerBinding and RecyclerBaseBinding, so I'll change them all together.

I'll make the field `protected` and rename it `mListener`, following the data-binding convention for variable fields. I'll add a `@Nullable` `getListener()` so read access stays public. I'm not dropping the field entirely, because subclasses need to store the value in it. Some files will need the `androidx.annotation.Nullable` import. Every concrete `setListener` implementation still has to be checked to make sure it assigns `mListener`. Callers that read or write `.listener` directly need to switch to the getter or setter.

A test should check that `getListener()` returns what was passed to `setListener`, including null.